Several methods in the user-center and blessing-bag code carry an unexplained "2" suffix, such as onActivityResult2, sendBlessingBag2 and applyJoinTeam2. These names hide what the methods do and suggest non-existent siblings. They should get clear, descriptive names, with behaviour left exactly as it is.

In UserCenterFrame, onActivityResult finishes its own handling and then calls messagePanel.onActivityResult2, which hands the result to the main chat fragment only when that fragment exists. The subscriber sendBlessingBagEvent calls the private sendBlessingBag2 with the group tid. In BlessingBagManager, applyJoinTeam2 is called from the branch that picks the original or the verified tid, and again from isGroupFull on code 801. None of these has a counterpart without the suffix, so the "2" tells a reader nothing. I name the panel method forwardActivityResult, because it only passes the result along and should not read like an override of the framework callback. The other two simply drop the suffix.

This is a pure rename, so every caller has to change together or the build breaks. Here that means the UserCenterFrame call site, the MessageAndTeamPanel declaration, and the three applyJoinTeam call sites. Before renaming, I still need to confirm that no other class in the project calls onActivityResult2. Bodies, null guards and the tid-selection logic stay as they are. The build compiling is the main check. Existing tests of the blessing-bag join flow should still pass unchanged.